Across the UI code, view visibility is set with raw integers such as 0, 4 and 8. Readers need a comment or memory to know what each number means. The calls should say VISIBLE, INVISIBLE or GONE directly, so intent is clear at the call site and comments no longer have to translate numbers. Behaviour must not change.

In this filter activity, the setup code hides invisibleItemView with setVisibility(4). A comment explains that 4 is View.INVISIBLE. ownerItemView is set to 0 or 8 depending on CustomerServiceManager2.isSelfCustomerServer(), isSelfRuleGroupOwner() and IAccount.get().isCurrentUserEnterpriseAdmin(). The literals work, but they hide intent, and part of each comment exists only to decode them. I'll swap each literal for its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These constants have exactly those values, so the runtime result is the same. I'll keep the parts of comments that explain why a choice is made, such as INVISIBLE keeping layout space, and drop the parts that just translate the number. The comment above the owner branch still says "gone (8)", which I may tidy as well.

The same cleanup runs across other views, including TopTitleTabView, AttendanceRuleListFragment, CommonListHeaderGrayView and UserStatusLikeView. I need to check that each file imports android.view.View, or already has it in scope. A compile is the real test. Beyond that, a check that owner visibility still follows the role conditions would confirm nothing changed.